Requests that add a remind trustee carry an id, an organization id and a user id, but the add-remind-trustee command drops them, so those values never reach the handler. The command should accept and keep these three values, matching what related commands now take.

Today AddRemindTrusteeCommand holds only ownerId, targetDetailId and targetId. Its toString goes through StringHelper.toJsonString, so logs and any serialized form show only those fields, and the three incoming values are dropped at binding. The cause is simply that the class has no place to put them. Other command classes, such as GetRemindCommand and ListSelectUsersCommand, are gaining organizationId and userId the same way, so I treat this as one sweep across the command layer.

I follow the existing style: private Long fields plus public setters, sorted alphabetically, rather than a shared base class. Setters alone are probably enough for binding, but readers that need the values will want getters. I still need to check whether the JSON helper picks up fields that have no getter. Nulls have to stay allowed, because older clients will omit these values. A test should bind a request that includes id, organizationId and userId, and assert that toString reflects them.